On the registration screen, the Next button turns on once the password field holds at least 6 characters, counting leading and trailing spaces. The password actually passed on to the next step is trimmed, so a password like "  12345" enables the button yet only "12345" (5 characters) goes forward. The button should turn on only when the password that will really be used meets the minimum length. Separately, error handling for a failed registration request should not crash when the error response is missing expected data.

In afterTextChanged, both branches enable nextBtn when the phone or email field, trimmed, is non-empty and passwordEt's raw text has length >= 6. When startActivity builds the bundle, it puts "accountPassword" as the trimmed text. The check and the value sent disagree, so whitespace padding can push a too-short password past the gate. The fix is to trim in the length check in both branches, matching what goes into the bundle. I could instead stop trimming in startActivity, but that would change the password sent to the next step, and that step probably relies on the trimmed value. Tightening the gate is the smaller change. I also update the existing comments so they no longer describe the mismatch.

Edge cases: a password of only spaces now keeps the button off, and inner spaces still count. Both the phone and email branches need the same change, or the bug stays in one mode.

In the error path near line 523, the JSON handling catches only JSONException. If the parsed structure or the throwable's body yields null, a NullPointerException escapes instead of reaching the fallback, which logs via SMSLog and shows parseHttpException's message. Widening the catch to include NullPointerException sends that case to the same fallback. Exactly which field can be null still needs a look.

A test should confirm that "  12345" leaves nextBtn disabled and "123456" enables it, in both phone and email mode. It should also confirm that a malformed error body shows the fallback message instead of crashing.